The shared request-body helper in lib_base is moving to a JSON helper named `toJson`, but screens like the institution list still call the old `toRequestBody`. Every caller across the modules should switch to the new helper, so the build compiles and requests go out unchanged.

Right now, when a user picks an institution, `InstitutionListActivity` builds the map `m` and turns it into a body with the `toRequestBody()` extension. It passes that to `viewModel.switchTenant`, whose callback starts `CoursewareActivity`. The lib_base extension is being replaced by `toJson`, probably because the view models now take serialized JSON and build the body themselves. I still need to check the `switchTenant` signature to confirm what it now expects.

I could keep `toRequestBody` as a deprecated alias, but that would leave two names for one job. Instead I'll move every caller to `toJson` together: login, about-us, help center, account info, nickname, contacts, courseware callbacks and `PersonRepository`. Some callers use the extension form and some use the top-level function form on a `JsonObject`, so both forms must exist. An empty `HashMap`, or a map holding a null value such as a missing "id" extra, must still serialize as before. A test should pin down that `switchTenant` gets the same JSON content as before. It should also check that the callback still opens `CoursewareActivity` and forwards "type", falling back to 0.